The chapter info screen's nested classes carry a stray "2" suffix: the pager adapter is named ChapterPagerAdapter2 and the seek bar listener ProgressSeekListener2. No other variants sit beside them, so the suffix suggests a second or experimental copy that is not there. It confuses anyone reading or searching the code. Please give these two nested classes plain names that say what they are, and keep every use and every comment that mentions them consistent. The pager, the seek bar and the chapter navigation should behave exactly as they do now.

ChapterInfoActivity declares two public nested types with a trailing "2". ChapterPagerAdapter2 is a static FragmentStateAdapter that holds the BookInfo and reads its chapter list on every call. ProgressSeekListener2 is an inner SeekBar.OnSeekBarChangeListener that tracks a pendingProgress, where -1 means the thumb has not moved, and it applies the jump only on release. Within the activity, onCreate constructs both of them and the chapterAdapter field is typed with the adapter. The explanatory comment in currentFragment also names the adapter when it notes that getItemId is not overridden, so the item id equals the position.

Nothing in the class needs the suffix. Renaming to ChapterPagerAdapter and ProgressSeekListener is the direct fix. I considered leaving thin subclasses under the old names, but the types are nested and I'm simply renaming them. So I will rename the two classes and their constructors, retype the chapterAdapter field, update the two constructor calls in onCreate, and fix the comment in currentFragment so it does not point at a name that no longer exists.

Both types are public, and the adapter is static, so other code could in principle refer to ChapterInfoActivity.ChapterPagerAdapter2 or ProgressSeekListener2. That still needs a look, but I expect no other file to use them. I should also check that the new names do not clash with a top-level ChapterPagerAdapter or ProgressSeekListener imported into this file. Such a clash would shadow the import inside the activity, and a clash would show up at compile time or, worse, silently pick the nested type. Behaviour is untouched. The seek bar max stays at getItemCount() minus one, so progress still equals the pager position. Fragment lookup by the "f" plus item id tag is also unaffected, because the rename does not change getItemId.

Since this is a pure rename, the important check is that the project compiles and that any existing tests still pass. A useful regression test would open the activity with a given "index" extra. It would then assert that the seek bar max is the chapter count minus one and that releasing the thumb at some progress moves the ViewPager2 to that position. That pins down the behaviour the renamed classes carry.